The login screen works, but its code is hard to read and easy to break. The password show/hide toggle checks and sets the input type with the bare numbers 18 and 2, and needs a comment to explain them. Toast durations are passed as a bare 1. The password row's visibility is tested against 8 and set to 0. The click handler's view id sits in a variable called n, and the validation toasts are named toast2, toast3 and toast4. The code should say what it means using the framework's named values and plain names. Behaviour must not change at all.

Right now onClick reads the clicked view's id into n. Anything other than btnLogin or iv_showPwd is ignored. For iv_showPwd, it first moves the cursor to the end of passwordInput. It then compares getInputType() with 18. If they match, it switches the field to 2 and shows the hidepwd icon. Otherwise it shows the showpwd icon and sets 18 again. A comment explains that 18 means a hidden numeric password and 2 means a plain number. In validateInput, every toast is made with a duration of 1. The password row is revealed by checking relatePwdLayout.getVisibility() against 8 and then calling setVisibility(0). Only the first press does this, and it returns false.

There is no bug here. The problem is that the meaning lives in comments and in knowing Android's constants by heart. 18 is InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which are 2 and 16. 2 on its own is TYPE_CLASS_NUMBER. The duration 1 is Toast.LENGTH_LONG. 8 and 0 are View.GONE and View.VISIBLE. If I write the named constants, the "18 = hidden numeric password" comment is no longer needed and goes away. The comment about keeping the cursor at the end stays, because it explains why, not what. I need to add an import for android.text.InputType. View is already imported.

I use the full OR expression for the hidden state, not a local constant. The equality check has to match exactly what setInputType wrote. Spelling both places the same way keeps them clearly in step, and the values are the same as before, so the comparison behaves the same. I also thought about checking only the variation bits instead of the exact value. But that would change behaviour if the layout ever sets other flags, and this work should not change behaviour.

For the names, n becomes viewId. toast2, toast3 and toast4 all become toast. Each one is declared inside its own else-if block, so they don't clash, and the network branch already uses toast. The `toast instanceof Toast` check is odd, since it is always true. It stays as it is, because it only decides whether the show call goes through VdsAgent. Toast text, return values and the order of checks stay the same.

The same tidy-up should happen across the project. Other activities, adapters and sign helpers cast to AlertDialog, Toast or DialogFragment inside branches where the variable already has that type. Those casts can go if the VdsAgent overloads accept the declared types. That probably holds, but I need to check each call still resolves to the same overload. OuterCleanWaitVisitOrderActivity also has setVisibility(8) calls and a comment explaining them, so those get the View.GONE treatment too. Some comments point to "$9" or "line 146". Those markers are unclear and will break as code moves, so they should name the callback class or method instead.

Since nothing should behave differently, the tests should lock in the current behaviour. One tap on iv_showPwd should leave passwordInput with an input type equal to TYPE_CLASS_NUMBER and show the hidepwd drawable. A second tap should bring back the numeric-password type and the showpwd drawable. The cursor should stay at the end of the text. The first valid login press should make the password row visible, request focus and not submit. Each validation failure should show its existing message as a long toast. Checking the int values directly in the tests (2, 18, 1, 0, 8) would prove the constants match the old literals.